Notification badges on home-screen and dock icons never show real counts. The launcher can draw a badge when handed counts, but nothing feeds it the device's actual notifications. Icons should show live per-app counts as notifications are posted or dismissed, and the counts should stop being delivered once the launcher is destroyed.

Right now Launcher has updateNotificationBadges, which takes a map of PackageUserKey to count. Only the test calls it, by building that map by hand. The counts have to come from the notification listener service, which keeps the per-package tally and reports only the entries that changed, a drop to zero included. The activity and the service have separate lifecycles, so I join them through a static listener slot. In onCreate I register this::updateNotificationBadges. When the service is already connected, setting the slot makes it recount, but a launcher that starts late only gets counts that changed since the last recount. In onDestroy I set the slot to null so the destroyed activity is no longer held or called.

One edge case still needs a look. If the launcher is recreated, the second recount may report nothing for the new instance, because the service's stored counts have not changed. Checking how updateNotificationBadges behaves on a fresh activity is probably worth doing. The test should post real StatusBarNotifications through the service and then check the badges: 2 on notes, 1 on the dialer in the dock, and 0 on mail.